The memorial home screen's countdown card is still tied to an old record model and old label and date helpers. Its caption comes from the record's title and category, when a memorial entry is described by its title and date. The composable should take the memorial record type, build the caption from title and date through the memorial screen's own title formatting, and take the day count from the shared duration utilities. The slot-writer handling in the same composable uses single-letter names that hide what it reads, so readable names are wanted there too. Behaviour must not change.

Right now the card branch of `ComposeContent` casts `first` to `CountdownItem`. It builds the caption with `LabelFormatter.buildLabel(record.title, record.category, context)`, reads `DateUtils.labels` into an unused local `list`, and gets the day count from `DateUtils.daysBetween(calendar, endCalendar)`. It then shows the caption, the count and "天" in one text call inside a 12-padded box. The record that reaches this card is a memorial entry, which carries a date rather than a category. So the caption comes from the wrong field, and the helpers come from packages that are no longer the source of truth for memorial display.

The fix is to cast `first` to `TransactionDetail` and build the caption with `MemorialHomeKt.memorialTitle(record.title, record.date, context)`. The day count comes from `Durations.daysBetween`, with the list local pointing at `Durations.dayRange`. I could keep the old formatter and just pass the date where the category went. That would scatter memorial-specific caption logic into a generic label helper, and the memorial home file is the natural owner of that formatting. The text layout stays as it is: caption, day count, then "天". So does the `l3.t_2.b0` check on both calendars before the count is computed. The other casts (`Context`, two `Calendar`s) are unchanged.

The movable-content branch (case 2) casts `composer` to `y2_2` and reads `m`, `r`, `h` and `i`. These are opaque, so the assertion passed to `zb.b_2.v0` is hard to check. With the type as `SlotWriter`, the same reads become `insertCount`, `currentGroup`, `currentSlot` and `currentSlotEnd`. The condition keeps its shape: true when insertCount is at most 0 and `o(currentGroup + 1)` equals 1, otherwise it falls back to `extraDuration != 0`. `insertBase`, `insertHash` and `inserting` are still taken from the same three positions, and the following `a(1)`, `J()` and `e()` calls are untouched. This is purely a naming change, and I need to confirm that each new name maps to the field it replaces. If one is off, the assertion or the saved group and slot indices silently shift.

Other files have to agree with this. `SlotWriter` must expose those four members, `TransactionDetail` needs `title` and `date`, and `Durations` must provide `dayRange` and a `daysBetween` taking two calendars. I still need to check that `memorialTitle` has the (title, date, context) signature. Any other callers of the old `DateUtils`, `LabelFormatter` or `CountdownItem` probably need the same treatment, so I'll search for them. I'll also check whether the imports of `w7_2`, `c3_2` and `t2_2` are still used.

For tests, a card render should show the memorial-title caption built from title and date, followed by the day count between the two calendars and "天". A same-day pair should give 0. The movable-content path should insert and restore groups exactly as before, with the assertion passing in the same cases.